The black-box connection debug screen still calls the main activity's old accessors, the vehicle getter and the fragment-replace method. These are being retired in favour of a user-profile accessor and a show-fragment method. The screen needs to build against that API, still prefill its fields, and still go back to the debug screen on back press.

In initViews this fragment fills plateEdit from mainActivity.getVehicle().plate and xnCodeEdit from getVehicle().enterprise.code. onBackPressed calls mainActivity.replaceFragment(DebugFragment.newInstance()). The activity is moving to getUserProfile() and showFragment(). CalcLocationFragment's back handler already makes the same switch to showFragment, and CalcGpsFragment now reads the profile instead of route settings. So I point the plate at getUserProfile().lastName, the code at getUserProfile().trip.code, and back navigation at showFragment. I keep this as a straight swap rather than adding a compatibility getVehicle() on the activity, since the callers next to this one are moving rather than being shimmed.

The plate prefill still gets overwritten at once by the hard-coded "00A00000" setText, so that source never shows and the field starts as "00A00000". The xncode value now depends on trip not being null, and that needs checking before the screen opens with no trip. A test should check that the xncode field shows the profile's trip code, that the plate shows "00A00000", and that back press lands on DebugFragment.